The registry activity calls navigation methods through opaque names such as `u4.a(...)` and `navController.V()`. Nobody can tell from the code that these find the nav controller and pop the back stack. The calls should read by their real navigation API names so the back handling is easy to follow and maintain.

Right now `RegistryActivity` lazily gets its `NavController` through `u4.a(this, RegistryIds.navHostFragment)`. Its `onBackPressed` calls `navController.V()` when `supportFragmentManager.backStackEntryCount` is greater than 1, and otherwise falls through to `super.onBackPressed()`. Nothing is broken in behaviour. The problem is that `a` and `V` say nothing about what they do. Other screens are getting the same cleanup, such as `CheckoutPendingActionsActivity` and `RegistryBaseFragment`, so this one should read the same way.

I will rename the two calls to `findNavController` and `popBackStack`. The lazy initialisation stays, because the lookup still has to wait until `setContentView` has inflated the nav host. The back-stack count check stays exactly as it is. What `u4` itself is remains unclear, and it still needs a look to confirm it exposes `findNavController` with that signature. A test should check two things: with more than one back-stack entry, back pops within the graph; with one or fewer, it reaches the default back handling.